FileUtils has the same read-into-a-buffer-and-write-out loop pasted into two places: once where a stream is saved to a file, and once where a stream is read into memory to decode a bitmap. The duplication makes the file harder to maintain. Both paths should share one copy routine and behave exactly as they do today.

Today the file-saving method creates the parent directories, opens a FileOutputStream, and then loops inside a try/finally. The loop uses a 1024-byte buffer, calls in.read until it returns -1, and writes each chunk. The bitmap-loading method repeats the same loop into a ByteArrayOutputStream and then closes the input. Because both destinations are OutputStreams, I can pull the loop into one private static helper that takes an InputStream and an OutputStream and throws IOException. It stays private because nothing outside this class needs it. I keep the buffer size and the end-of-stream check unchanged, and I import java.io.OutputStream for the helper's signature.

Closing stays with the callers. The file path still closes out in its finally, and the bitmap path still calls in.close() only after a successful copy, so an exception there leaves the input open exactly as it does now. A test should check that an empty stream, a stream of exactly 1024 bytes and a stream longer than one buffer all come out byte-for-byte identical, both as a written file and as bytes passed on to BitmapFactory.